The DNS resolver puts each host group's "weight" value from the server's JSON into a field named ttl. Anyone reading HostGroup takes it for a time-to-live when it is really a weight. The value should be stored under a name that says what it is. Separately, the HTTP reader and connection should always be released, even when reading the response fails partway through.

Today DnsResolver reads the response body line by line from a BufferedReader wrapped around conn.getInputStream(). It calls in.close() only after the loop ends normally, so if readLine throws, the reader stays open. It also never calls conn.disconnect(). I'll put the read loop in a try block and close the reader and disconnect the connection in finally. That way both always happen and parsing still runs afterwards. I'm keeping the code as it is rather than switching to try-with-resources, because the connection isn't AutoCloseable and would still need its own finally.

In the group parsing, groupObj.getInt("weight") is assigned to group.ttl. I'll rename the HostGroup field from ttl to weight and assign it that way. Any other reference to HostGroup.ttl in the package probably needs checking so it still compiles. A test should feed a group JSON with a known weight and assert that HostGroup.weight holds it. Another test could check that the connection is disconnected after a read failure.